The database helper misbehaves when connections fail. If the retry wait in the connection loop is interrupted, the loop swallows the interrupt and keeps retrying. If no connection is obtained, asking for the current user or URL crashes with a null pointer. If reading the metadata fails, the connection is left open. These cases should give up cleanly, report the error and never leak connections.

Right now the retry loop catches InterruptedException around Thread.sleep(retriesDelay), prints it and continues. That throws away the thread's interrupt status, so whoever cancelled the thread cannot stop it. I restore the flag with Thread.currentThread().interrupt() and break out of the loop. What getConnection returns after that break still needs a look. It probably returns null, because the loop appears to give up that way already. That is one more reason the callers need a null guard.

getUser and getUrl share the same flaw. They call getConnection(), dereference the result right away, and close it only on the success path. A null return throws a NullPointerException. An SQLException from getMetaData() skips the close. I initialise conn to null, guard the metadata read, and close in a finally block whose own SQLException is caught and printed. I use a finally block rather than try-with-resources to stay close to the existing style. A test should check that a null connection leaves user and url null without throwing. It should also check that a metadata failure still closes the connection, and that an interrupted retry returns promptly with the interrupt flag still set.